The short-video channel's swipe-through feed has no test showing that it carries ads. We need it covered: when ad intervals and a gomoboo video-ad source are configured, the short-video feed should place ads at the configured spacing. Scrolling to an ad should report that it was shown, and tapping it should report a click. This matters because a regression here would silently cost ad revenue.

AdsTest already has cases that set `params.ad_intervals` and `params.ad_params`, start the screen, and count reported events on the fake server, for example `ifanhou_imp` and `ifanhou_clk`. I want the same coverage for the short-video channel. That channel is a category whose channel metadata sets `view_pager_style`, and its ads come from the gomoboo provider through a `view_pager_list` source of type `news_feed`. I'll write it as a test alone, reusing the existing helpers `source`, `category`, `clickTab`, `feed`, `adGaps` and `types`. Building a separate harness would duplicate what those helpers already do.

The config puts an ordinary home category first and then a 视频 category with a single 短视频 channel. The comment notes that the short videos should come first, because another list on the same stream could store its items earlier. That ordering is probably what makes the ad placement depend on this feed alone, though I still need to confirm it in the feed code. With an average and minimum interval of 3, the test should pin down that there are at least two ad gaps and that every gap equals 3. One gap could hide wrong spacing. It should then scroll to the first `NEWS_FEED_AD`, settle, and expect exactly one `gomoboo_show`. Next it clicks the ad's `iv_image`, idles, and expects exactly one `gomoboo_click`. Counting exactly one catches duplicate reports.